In the import click listener, the local variable names read backwards. The internal database is called `sourceFile` and the external backup is called `outFile`, yet the import copies from the backup into the internal database. The names should say which file is which so the copy direction is obvious, with no change in behaviour.

Import takes `DatabaseFiles.databaseFile`, the external copy, and copies it over `DatabaseFiles.internalDatabase`. If the external copy does not exist, nothing is overwritten and only a message is shown. The trouble is naming. The internal database is held in `sourceFile` even though here it is the destination, and the backup is held in `outFile` even though it is what gets read. Anyone reading `copyFile(outFile, sourceFile)` has to stop and check which way data moves. I'll name them `internalFile` and `backupFile` after what the files are, not source and destination, because their roles flip between import and export.

This is a pure rename. The existence check, `createNewFile`, the argument order of the copy and the toasts all stay as they are. The export listener gets the same treatment (`exportDir`, `exportFile`), so the two files read alike. Since behaviour is unchanged, there is probably no new test to add. An existing import test, if there is one, should still show that the backup's contents end up in the internal database and that nothing is written when the backup is missing.